The transport order list fragments (waiting for warehouse, in warehouse, packing, to be received, completed, and the transport parent page) subscribe to their view model's LiveData for the fragment's whole lifetime, not for the lifetime of its view. When a page's view is torn down and rebuilt while the fragment lives on, responses can reach a view that no longer exists, or be handled twice: duplicate toasts, a list appended twice, or a second navigation. Each response should be handled exactly once, by the view on screen, and never after that view is gone.

In the waiting-for-warehouse fragment, initClick registers every observer with the fragment itself as owner: the transit warehouse check result and its error, the general error, the list data and its error, and the delete result. A fragment can outlive its view, for example when it sits in a pager or on the back stack. initClick is probably run on each view creation, so every rebuild adds another set of observers, and the old sets stay active because the fragment never reaches DESTROYED. One response then runs several lambdas. Some of them touch adapter, mBinding or mPag on a stale view, and the check-data observer can navigate more than once. The existing comment about clearing the consumed result "so a later re-observe does not navigate again" shows the code already works around re-observation.

The fix I want is to use getViewLifecycleOwner() as the owner of each observe call, so each set of observers is removed in onDestroyView. I prefer this to removing observers by hand or guarding each lambda with a null-binding check, because lifecycle binding covers every observer the same way. The sibling fragments need the same change: OrderTranWarehouseFragment, OrderTranPackingFragment, OrderTranToReceivedFragment, OrderTranCompletedFragment and OrderTransportFragment. One thing to check is that initClick is never reached before onCreateView or after onDestroyView, since getViewLifecycleOwner() throws there.

A new observer still receives the current LiveData value when it attaches, so the setValue(null) clearing in the transit warehouse check and check-error observers stays necessary. The null checks in those lambdas stay too. A test should rebuild a fragment's view while keeping the fragment alive, post one list response, and check that it is applied once. It should also check that the transit warehouse check result navigates once, and that nothing runs after onDestroyView.